Searching for a drug from the drug book returns nothing useful. The search results screen asks the wrong backend instead of the drug service, so a keyword like "阿司" never lists matching drugs. Searching should reach the drug service, show its results, and work again on a second search.

DrugSearchListActivity currently calls setContentView and then init, relying on whatever state the shared HTTP client from AppContext already holds. If the user came from the home screen, that client probably still targets the general app API. The "api.drug.search" request therefore goes to the wrong service. The other drug screens probably switch the client themselves, which is why the category list works and search does not.

I'll make the activity point the client at the drug exec endpoint through updateDebug, and clear changeMode, in onCreate right after setContentView. This must come before init and the search view setup, which trigger the request. Doing this in the activity, not in the caller, keeps it correct however the screen is started. The test should open the drug book from home after the news request. It should search "阿司" and check that the keyword extra is passed and the one result appears. It should then search "头孢" and expect both entries.